The help menu still takes its command labels from the old strings class and only accepts the old base screen type as its parent. Shared screens now open the help menu over themselves, so it has to fit the renamed string resources and screen type.

Right now the HelpMenu constructor builds three commands, assistance, statistics and about, with priorities 1 to 3, using labels from Texts. The parent constructor takes a BaseScreen. Other parts of the project are moving to ResourceStrings for labels and to ItemListScreen for screens. For example, AboutScreen2 now extends ItemListScreen and OptionsMenu takes an ItemListScreen. The new CommandRouter casts the current screen to ItemListScreen and calls new HelpMenu(screen). With the old signature that call would not compile.

I only change the string source and the parent's type. The command types and priorities stay as they are, so the popup keeps the same order. The rest of the constructor, after this(), may use BaseScreen-specific methods on parent. I still need to check that those calls exist on ItemListScreen. A test should show that choosing help from any registered screen opens this menu with its three entries in the same order.